The bonus serial-number limit screen shows nothing for a logged-in member, even when they have limited-time bonuses. The response arrives, but the list never fills, and its rows use the wrong item layout binding. The screen should list each bonus amount with its expiry time, and a Robolectric test should lock that in. The seed-member login and looper-idling steps that the serial number library test already performs are needed by this new test too. Both test classes must be able to log in within the same test JVM, without copying the login code into each one.

SerialNumberLibraryTest currently holds three private helpers, among them `idleUntil` and `logIn`. `idleUntil` runs the main looper up to 400 times, sleeping 20 ms each time, until a condition holds. `logIn` starts a fresh session through `SessionManager.restartSession(PagePosition.OnlyOne)` on a GlobalScope IO job, then waits for that job. It then decrypts the key id stored under "KEY_002_002" in the "obnerex_app_002" preferences, using the session's AppKeyInfo, and attaches the member "0912345678" to that backend session. `backend` is a field read once from `TransCodeErrorTest.server`. `logIn` takes its context from `RuntimeEnvironment.getApplication()`.

Now a second screen needs the same setup: the bonus serial-number limit list in the createserialnumber view package. Copying `logIn` would be the quick route, but its context choice would then be wrong. The app's services come from `ServiceLocator.get()` and are built once per JVM, so the EncryptedPrefs keep the context of whichever test's application created them first. Once a second test class runs, `RuntimeEnvironment.getApplication()` is probably a different Application. The session manager would then run against it, and the key id would be read from preferences the app's own code never wrote to. So the shared helper should take its context from `prefs.context`, the one the services actually use.

I'll move both helpers into a plain Kotlin object in the serialnumberlibrary test package. Both test classes can import it, and it carries no state between tests beyond what ServiceLocator already carries. I prefer it to a shared base class: Robolectric test classes don't need one, and an object is the lightest shared home. `backend` becomes a getter on that object, so it always reads the current `TransCodeErrorTest.server`. SerialNumberLibraryTest keeps its `backend` field, now read from the object, and its `rows` helper. Its body only swaps the call sites, so its assertions about MarkStatus 2 and the "to Amy" mark stay the same. The imports for coroutines, CryptoHelper, SessionManager, Looper and shadowOf move to the new object.

One thing to keep in mind is that `idleUntil` gives up without complaint after its 400 tries, about eight seconds. A failing screen therefore shows up at the assertions that follow, not as a timeout. That is acceptable, but the new test should not force-unwrap anything before the wait condition has had its chance. That is why it checks `page() != null` before reading the adapter's item count.

The app side also has to change. In ApiRequestLambda2, callback 20 for SerialNumberPresenter currently only clears `guard.active`, so the limited bonus response is dropped. It should replace the MultiViewAdapter's items with `ResGetLimitBonusList.LimitBonusList`, reset `expiringCount` to 0, and notify the adapter before clearing the guard. The binding mapper entry for obnerex_app_adapter_bonus_sno_list_item points at TextGroupBinding. It needs the binding whose `textPrimary` and `textSecondary` the rows actually populate, which is probably TextPairBinding; I still need to confirm that against the item layout.

The new BonusSNoListTest should log in as the seed member, launch BonusSNoListBaseActivity, wait until the MenuListFragment's adapter has items, then lay out the RecyclerView at 1080 by 5000 and read each row's binding. It should pin the bonus texts "紅利 120" and "紅利 80" in that order, and the expiry times "2099/01/31 23:59:59" and "2099/06/30 23:59:59". That covers the ordering, the formatting, and the fact that the list fills at all. Running it in the same JVM as the library test also checks that the shared login works for a second test class.